In the match detail view, the delayed handler that scrolls the view when a tapped element sits near the bottom of the screen holds its scroll distance in a one-letter variable, `d`. That makes the logic harder to follow. Give it a descriptive name and keep the scrolling behaviour exactly as it is.

Inside the Handler, after the 100 ms delay, the code reads the view's window location. It computes a pixel distance as the density from AppUtils.GetD times 80, cast to int and stored back into a float. It subtracts that from the screen height from AppUtils.GetH to get scideny. If the view's y position is below scideny, it calls scrollBy on the scrollView by that same distance. The name `d` is easy to misread as the density itself, but the value is really the scroll amount in pixels. I am renaming it to scrollPx.

This is a rename only. The int cast that drops the fraction stays, the float type stays, and the existing comment about a 2.75 density giving 220 stays accurate. The threshold check and the scrollBy amount are unchanged. The name scideny is also unclear, but I am leaving it alone to keep the change minimal. No test should see any difference.